The news list adapter still uses the old font-loading and image-loading helper calls, while the other adapters are moving to one shared set of names. It should build against the unified helpers and still render the same fonts and thumbnails as before.

Today NewsAdapter loads its two typefaces through AppConstants.loadTypeface with PRIMARY_FONT and SECONDARY_FONT. It starts image loads with ImageLoader2.fromContext. Elsewhere the calls are mixed: AnswerAdapter and AskedQuestionAdapter already use getTypeface, and PastEventListAdapter calls ImageLoader2.fromActivity on the same kind of context. The font and loader helpers are being brought to one naming, so I switch this adapter to AppConstants.getTypeface with the renamed FONT_PRIMARY and FONT_SECONDARY keys, and to ImageLoader2.with(context). I prefer with() over keeping a separate fromContext or fromActivity entry point, because both image-loading adapters already hold a plain Context, and one entry point removes the split.

The rest of the image chain stays as it is. A load is still skipped when getImageUrl() is null, and news_image is still both the placeholder and the error image, with centerCrop, a 0.5 thumbnail and CacheStrategy.ALL. I still need to check that with() and getTypeface behave like the old calls, and that nothing else in the project still uses the old helper or constant names. A test should confirm that the project builds, that news rows show the primary and secondary fonts, and that rows with a null URL keep their layout default.